Several identifiers in the game code are misspelled: the touch regions for the bottom corner soft keys ("Bottun") and the main-menu arrows and select area ("mianmenu"), the cartoon frame tables in the actor, enemy and effect classes ("Catoon"), the cloud spawner ("creat"), the enemy stand constant's odd casing, and the bullet's capitalised angle field. The typos make the code harder to search and read, and clash with correctly spelled neighbours such as getCartoonData. I want these names spelled correctly and consistently, with no change to game behaviour, touch areas or animation timing.

Right now MyCanvas keeps its touch regions as static Rect fields. The two corner soft-key regions are called screenLeftBottun and screenRightBottun, and the three main-menu regions are mianmenuLeft, mianmenuRight and mianmenuRect. They are built in the size setup from rate_x and rate_y through calcRateX and calcRateY, and read in the touch handler. There the main-menu rects map to KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_SOFTKEY1. The corner rects map to KEY_SOFTKEY1 and KEY_SOFTKEY2, but only in states where the corner soft keys are active.

The problem is purely naming, and nothing is broken at runtime. The same kind of slip shows up in other classes. Cloud exposes creatCloud, called from createFlat. Effect, Actor and Enemy hold their frame sequences in catoonData, actorCatoonData and enemyCatoonData, even though the abstract method that reads them is already getCartoonData. Enemy has ACTION_StAND beside ACTION_DEAD. Bullet has an instance field Angle with a capital letter, unlike its other fields. Each of these makes grepping unreliable. Someone searching for "cartoon" or "mainmenu" misses half the relevant code.

I'll do a straight rename of each identifier and leave the values and logic exactly as they are. That gives screenLeftButton, screenRightButton, mainmenuLeft, mainmenuRight, mainmenuRect, createCloud, cartoonData, actorCartoonData, enemyCartoonData, ACTION_STAND and angle. I considered going further, for example grouping the menu rects or renaming the whole rect family to a uniform scheme. That would mix behaviour-neutral spelling fixes with structural choices and make the change harder to review. Keeping it to spelling means every edit can be checked by eye. I'm also keeping the existing lower-case "mainmenu" style rather than switching to camel case, so it matches the MAINMENU state naming.

On edge cases, these fields and methods are static or package-visible, so references can live anywhere in the package, not just where I expect. The compiler will flag every missed Java reference, which is the main safety net. It would not catch lookups by string, reflection, or names in layout or resource files. I probably have none of those for these identifiers, but that still needs a search before I'm confident. The Bullet rename is to an instance field named angle, so I need to check that no local variable or parameter called angle in Bullet's methods shadows it. I'll also update the comment in the bullet code that mentions Angle by name, so the prose matches the field.

Beyond MyCanvas, the other places to touch are createFlat's call to the cloud spawner, and every read of the cartoon tables in getCartoonData and getFinishFrame in Effect, Actor and Enemy. I also need to change the case label in Enemy.actionList that uses the stand constant. The constant's value stays 0 and ACTION_DEAD stays 1, so the mapping in actionList doesn't change.

For verification, the key property is that nothing observable moves. A test, or a quick manual check, should confirm a few things. The touch regions keep the same coordinates after sizing; for example, the main-menu select rect still spans calcRateX(290) to calcRateX(500) horizontally and calcRateY(410) to calcRateY(480) vertically. Tapping each region still produces the same key code. Frame lookups still return the same values, so getFinishFrame for Effect is still the table length minus one. Beyond that, a clean compile plus a search for each old spelling, with zero hits afterwards, pins the rename down.